In the locations add-screen test for the empty-name data-entry error, clicking the error dialog's positive button does not finish its work before the test checks that the activity is still open. The assertion should run only after the click has actually been handled, so it checks real behaviour.

The test opens the add-location activity, triggers the "enter location name" error dialog, checks its title and message, then calls performClick on the BUTTON_POSITIVE button and immediately asserts that add.isFinishing() is false. Under Robolectric, the dialog's button click is probably posted to the main looper, not run synchronously. So at the time of the assertion the handler has not run. The assertion then passes trivially and would not catch a regression where dismissing the error dialog wrongly finishes the activity.

The fix is to drain the main looper right after the click, using ShadowLooper.idleMainLooper, and to add a short comment saying the click is posted. That keeps the test's structure and its assertion intact. The only other change is importing ShadowLooper. The test then pins down that handling the positive button on this error dialog leaves the activity running. Other dialog-click tests in the suite may have the same timing gap and probably deserve a look.